The Save button on the image preview screen misbehaves. Tapping it before the image has loaded, or when the image could not be fetched, can crash the screen, since there is nothing to save yet. Saving also runs before storage access is checked. When that access is first granted, nothing gets saved, so the user has to tap again. If writing the file fails, the user is still told "The image was saved". On newer Android versions the screen asks for storage access it does not need or cannot get. Saving should work only for a shown image, and should report success only when a file is actually written.

Today the click listener calls saveImage(bitmapToSave) and then isStoragePermissionGranted(), ignoring the result. bitmapToSave is a lateinit property that is only assigned once a download decodes into a bitmap. Before that, or when decodeStream returns null for a missing image, reading it throws, so a tap takes the activity down. Even when a bitmap exists, the write happens before the permission check, so on first use on Android 6 to 10 the save probably fails and the request comes up afterwards. When onRequestPermissionsResult sees a grant, it only logs.

I want the click to save only when ::bitmapToSave.isInitialized and isStoragePermissionGranted() are both true. I check initialization first so that no permission prompt appears when there is nothing to save. The grant branch of onRequestPermissionsResult then finishes the save itself, with the same initialization guard, so the tap that triggered the prompt is not lost. I could have kept a "pending save" flag, but the bitmap cannot change while the dialog is open, so re-checking it is enough.

isStoragePermissionGranted() currently requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every version from M up. From Android 11 an app can write its own images into Pictures without that access, and from 13 write access is never granted, so the save would never happen there. I limit the request to M up to but not including R, fall back to true above that, and update the KDoc and the inline comment to say so.

In saveImage, the catch around compress and close only prints the stack trace and then falls through to the "The image was saved" toast and, probably, the media scan. I return null from the catch. This matches what the code likely already does when the folder cannot be made, so a failed write shows no toast and triggers no scan. Separately, the download opens a stream with openStream() and never closes it. Wrapping the decode in use { } closes it whether the decode succeeds, returns null, or throws.

A Robolectric test should pin two cases. Opening the preview with a URL the backend does not have and tapping Save must not crash and must show no toast. Opening a real uploaded image, waiting until placeholder_preview is gone, and putting a plain file where the Beatboxer folder under Pictures goes makes the write fail. Tapping Save must then give no toast and broadcast no ACTION_MEDIA_SCANNER_SCAN_FILE. The test should remove that file afterwards.